Sharing to Weibo crashes with a NullPointerException whenever the image URL is not already in the image loader's disk cache. The share should go through anyway, using the app's bundled icon in place of the picture, so users are not hit by a crash.

Right now buildImageObject asks ImageLoader's disk cache for the file behind the URL and calls getPath() on the result straight away. When the URL was never cached, get(url) returns null, so the dereference throws. The existing comment even says this is not caught here. The code already falls back to a bundled icon when imageBitmap is null, so the simplest fix is to let a cache miss produce a null bitmap and reach that same branch.

I'll keep the File from the cache in a local, check it for null, and only call loadImageSync on its "file://" path when it is present. I could wrap everything in a try/catch, but that would hide other failures, and it duplicates the null-bitmap path that already exists. Fetching the image over the network here is another option, but it would block the share. The compress-and-save branch only runs when a bitmap exists, so it does not change. A test should share an image URL that is absent from the disk cache and check that no exception is thrown and that the image object is built from the icon.